String checks and exception-message formatting in the MIME part output stream go through helpers with unclear names, `qla.r` and `tla.a`. Other classes in the project are moving to the shared `Texts` utilities for the same jobs. This class should use those shared helpers too. Readers should be able to see at a glance that a value is tested for blankness or that an exception's message is taken. The thin wrapper on the exception class should then be retired. File-name resolution, temp-file deletion and the 304 error code must behave exactly as they do now.

Today the output stream works out a file name in stages. It first looks at the Content-Disposition header. Then, depending on `fileNameToUse`, it falls back to the Content-Type header's file name and `name` parameter. After that it tries the alternate headers built from `logSection`. At each stage it asks `qla.r` whether the current result is blank, and it keeps that answer in `sequenceLengthPairSupplied`. The flag's name reads backwards, since it is true when nothing was found. I'm keeping the name and the logic as they are; this work only swaps helpers. Later, when the stream cleans up, it calls `qla.r` again to skip deleting a file when `filePath` is blank. When the file can't be opened, it throws `tla` with code 304 and a message from `tla.a`, which only forwards to `Texts.messageOf`.

The trouble is readability and duplication. `qla.r` and `tla.a` say nothing about what they do. `Texts.isBlank` and `Texts.messageOf` are already in use in other classes for the same purposes. So I'm replacing each call one for one, including the negated ones, and keeping every `!` exactly where it is. I'm not folding the repeated "extract, then check blank" steps into a new helper. That would change control flow in a method whose fallback order is easy to get wrong, and the aim here is a pure substitution.

The main risk is meaning. `tla.a` forwards straight to `Texts.messageOf`, so that swap is exact. For `qla.r` I still need to confirm it matches `Texts.isBlank` on null, empty and whitespace-only strings. If it treated whitespace differently, a header whose file name is all spaces could choose a different fallback. Once no caller is left, I'm removing `tla.a`. I also need to search the rest of the project for remaining uses of it, and of `qla.r`, before thinking about retiring `qla` itself.

Tests should fix the name resolution in place. Cover a name from Content-Disposition, a fallback to Content-Type `filename`, a fallback to the `name` parameter, and the `logSection` path for each `fileNameToUse` value (-1, 1, 2). Include null, empty and blank inputs. Also check that a failure to open the file still raises `tla` with code 304 and the underlying exception's message, and that a blank `filePath` skips deletion.